Request commands in the networking layer are identified by bare integers. The login model sends login as 5 and the profile fetch as 6, and it matches its handler on the same literals. Other models, fragments and the URL routing repeat these numbers independently, so a reader cannot tell what "case 5" means. A renumbering or typo would also silently break the match between a request and its handler. Every command should be referred to by a meaningful shared name instead.

Today LoginModel builds its CommandID with 5 for attemptLogin and 6 for getMyProfile. handleData switches on 5 to save the token, user id and nickname. LoginFragment also checks for 5, and CommandID's URL switch routes 5 to the login action and 6 to the form action. Nothing ties these uses together except matching numbers. CommandID already implements RequestCommand, so that interface is the natural home for named command constants. I'll import RequestCommand into the models and replace each literal with CMD_LOGIN and CMD_GET_MY_PROFILE here. The same goes for the plaza, tour, my-tours and splash commands elsewhere. Because switch cases need compile-time constants, these must be static final ints, which interface fields are. I could write an enum instead, but getCmd() returns an int and AbstractProxyId is shared, so that would ripple further than needed.

The constants have to keep the existing values exactly: plaza 1–3, full tour 4, login 5, profile 6, my tours 7–8, splash 9. Otherwise URL routing and handler matching would diverge. The values must also stay distinct, or a switch won't compile. While touching LoginFragment, its error switch on 4 gets the same treatment through ServerErrorConstant.ERR_NOTLOGIN. That is a separate error-code namespace and must not be confused with command 4. A test should pin down that a login request still routes to the login URL and that the login reply still triggers the saves and onLoginSuccess.